The audio player activity has two fields whose names don't match what they hold. `accentColor` is not a color. It holds the string resource id for the app name, filled in by `AndroidUtils.getAppNameId` and later passed to `AndroidUtils.getAppName` when building the "listening to" share text. `themeHelper` has nothing to do with theming. It is the parent navigator, used only to answer `isParentReachable`. Anyone reading the share or navigation code is misled into thinking colors or themes are involved. Please rename both so the names say what they are, with no change in behavior.

Right now `accentColor` starts at -1, and onCreate sets it from `AndroidUtils.getAppNameId(this)` only while it is still -1. Two share paths read it, both inside `getString(R.string.listening_to, AndroidUtils.getAppName(this, accentColor))`, and only when the track description comes back empty. Nothing in those uses treats it as a color. It is a resource id. The static `themeHelper` is an `AndromoActivity.ParentNavigator` and is only called as `themeHelper.isReachable(this, "material")` from `isParentReachable`. The "material" argument probably made it look theme-related, but what it actually does is navigation.

I'll rename the field to `appNameResId` and the navigator to `parentNavigator`, and touch every reference. That means the declaration, the -1 guard in onCreate, the two `getAppName` calls and `isParentReachable`. The comment on the field ("-1 means not yet set. onCreate fills it in.") still holds, so it stays. I considered keeping the old names with a clarifying comment, but a comment can't fix call sites that read `getAppName(this, accentColor)`, and the sibling audio activities get the same renames, so the names will be consistent across them. Those activities also have real color fields. Audio273211, for example, keeps an actual `accentColor` whose default is `0xDFFFFFFF`. Fixing the misnamed field removes a name clash that invites confusion. If this class has any other genuine color fields, I'll leave them alone.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate and the share text all stay the same. Both fields are non-public members, so external callers are unlikely. Still, a same-package class could reference `accentColor` (`themeHelper` is private), and a project-wide search should confirm there are none before the build does. No new test is needed for behavior. An existing check that the empty-description share intent's EXTRA_TEXT contains the app name, and that up-navigation still works, is enough to show nothing moved.